The editor's per-item editing mode is modelled by several separate "CropState" types scattered across packages (editing, editmode, editingmode, app.cache, app.crop, editor.state and others). Callers name the "no mode" value differently (None, Default, EditingModeNone), and the state store, the listeners and the canvas view do not agree on one type. The editing mode should come from a single type that belongs to the canvas item-drawer code. Every caller, and the observer that pushes modes onto the editor view, should use it, so that item editing state stays consistent.

Right now the observer reads editingModeStateStore.editingModeMap as a Map<Integer, CropState> from the editing package. It checks that the binding's editor view is non-null and stores the map by reference on editorView.editingModeMap. Then it walks editorView.items, looks up each Editable2 by its boxed item id, falls back to CropState.EditingModeNone.INSTANCE, calls setEditingMode, and invalidates the view once. The problem is the type. Other files import their own CropState from unrelated packages and use None or Default, so the store's map value type, the listeners' arguments and the view's expectations probably don't line up.

I'm settling on ItemDrawerEditingMode in the canvas drawer package as the one type. The Kotlin callers can import it with an alias as CropState, so their call sites change only in the constant name, which becomes EditingModeNone everywhere, Default and None included. Renaming every call site would also work but touches far more lines. On the view side, the editor view exposes the field editingModes and the accessor getItemDrawers(), and the item drawers expose the setter setEditState. The Editable2 interface moves to itemdrawer. I'll update the observer to match and keep the same behaviour: null check first, the same map shared by reference, the fallback for items that have no entry, and a single invalidate at the end.

The store and all the listeners have to switch their imports together, or the map type won't compile. I still need to check that nothing else refers to the old CropState packages. A test should pin down a few things. Items missing from the map get EditingModeNone. Mapped items get exactly their stored mode. The view holds the same map instance, not a copy. And invalidate runs once per update.